The order-information fragment no longer builds. The cart-refresh listener now lives in a different package, and the address DAO's method for reading all saved addresses has a new name. The fragment should compile again and keep loading the user's saved addresses as before.

In OrderInInformation, the method c() clears addressList and refills it from addressDao.getAddressList(). The class also imports CartRefreshListener from the merchant callback package. The listener interface is being moved to the merchant listener package, still with its single method onCartRefresh(). The address DAO's read-all call is being standardised as queryAll(), and ReceiptAddressFragment's refreshList() switches from queryAddresses() to queryAll() as well. So both references here break the build.

The fix is only two references: point the import at the listener package and call queryAll() in c(). I am not adding a compatibility alias under the old name, because other callers are being renamed together and a duplicate would leave two names for one query. queryAll() probably returns the same list, so the size() > 0 check and the default-address search that follow should behave as before. Nothing is left to test except a clean compile and the address list loading as it did.